The app list stores an app's package id in the version-name field and its version name in the package field, and the data size is taken from the last-update timestamp. Everything that needs the package has to read the version name to get it. Each field should hold what its name says, so the list shows the right data and the code is less confusing. Uninstalls, missing-app checks, size matching and the app action dialog should all keep finding the right package. Also, rotating the screen while apps are still loading should leave the app list on the new screen.

Right now AppLoadTask and PackageStatsObserver fill AppInfo crosswise: the package id goes into versionName and the version string goes into packageName. So AppListFragment calls getVersionName() wherever it needs a package. It does so in queueUninstalls, in the missing-package check via getPackageInfo, and when it moves on to the next pending uninstall. The doc comment even says this is on purpose. The fix I want is to make the loaders set each field correctly and drop getVersionName entirely. The other choice is to keep the swap and rename things, but that would leave the two fields meaning the wrong things. Removing the getter also means the compiler flags any place I miss.

Every caller has to switch to getPackageName(). In this fragment that is three places. Elsewhere it is ItemClickListener's "packageName" argument and SizeUpdateHandler's matching by package. The data size also needs to come from the stats observer, not lastUpdateTime. The loader should start it at 0, since size updates only fill rows that are still at size 0. There is a separate need: showApps should not run once the owning fragment is detached. Tests should check that Camera's package and version land in the right fields after sizes load. They should also check that recreating the activity mid-load still lists the apps on the new screen.